The cover picker and the cover task centre work only when a test mounts them by itself. The running launcher never shows them. The game menu's "游戏封面" entry sets up a search that nothing displays. The home screen has no way to see or open the cover queue. The source and Bangumi token settings are only checked in isolation. These screens should be reachable from the real launcher. The home screen should show a button with the queue's progress and a badge, and tapping it should open the task centre. The tests should drive these flows through the actual activity, so a wiring gap gets caught.

Today the cover screens tests build their own LibraryViewModel from the application context and call rule.setContent with the sheet under test. They mount CoverPickerSheet, CoverTaskCenterSheet, or the bangumi settings section beside BangumiTokenDialog. The steps are then driven by calling vm.startSearch or vm.confirmSelectedCover inside runOnIdle. That checks that each sheet renders its state. It says nothing about whether the launcher hosts the sheets, and right now it does not. Setting coverSearch or taskCenterOpen in the real app has no visible effect, because the home box never composes either sheet.

The fix on the UI side goes in the home box content. While taskCenterOpen is set, it shows CoverTaskCenterSheet inside a Dialog that dismisses through closeCoverTaskCenter. Whenever coverSearch is non-null, it shows CoverPickerSheet over a dimming scrim. The scrim takes pointer input, so taps cannot reach the library below. On the HOME tab there is a new CoverTaskButton in the top-end corner. It gets its state from CoverQueueCalc.buildUiState over the queue's tasks and opens the centre through PermissionSettingsAction with the flag off. The button draws a progress ring round an image icon, or a check once everything is done, and a failure tint takes priority over the completion tint. Its count badge is a sibling in the outer box rather than a child of the IconButton, so the badge takes no clicks. The button hides itself when the queue is empty.

With that in place, the tests should exercise the real path rather than a hand-built one. I am switching the rule to createAndroidComposeRule over LauncherActivity and reading the view model from rule.activity.viewModel. I considered keeping createComposeRule and composing HomeBoxContent directly. But that would again be a harness that can drift from what the activity does, and the whole point is to catch missing wiring. The launcher lays out differently by size, so I am pinning a 1280×800 landscape qualifier to get a stable layout in which the tabs and the top-end button are both present.

For the picker test, after vm.reload() and waiting for the game to load, I go to "游戏库", long-press the title, and choose "游戏封面". A small openCoverPicker helper does this so the reopen step reuses it. I also want to pin where covers land: the saved file's parent must be covers/yukihub/game_<id> under filesDir. After "默认封面" resets the game, the old file must no longer exist, so resetting does not leave orphans behind. The "封面已保存" notice is now checked as visible text rather than as a state field.

For the task centre test, the queue is still paused before reload so all four tasks queue. The centre is opened via the button's content description, matched by substring since the description probably includes counts. After the run, the clear match's cover must sit in its game folder with binding mode AUTO. The review candidate is then confirmed by tapping "使用此封面" instead of calling confirmSelectedCover. The NEEDS_REVIEW assertion moves up next to the other status checks, since it reads the same map. The settings test navigates through "设置" and "封面与元数据" rather than mounting the section.

Activity startup loads asynchronously, so a timeout in waitFor should be diagnosable. I am adding homeLoadState, homeLoadError and the games count to its failure message. One thing still needs a look: whether the activity's initial load races with the explicit vm.reload() calls or with pauseCoverQueue being set first. If it races, the queue might start before the pause takes effect.